Custom template archives that contain files inside subfolders, but have no separate entry for the subfolder itself, are not unpacked correctly. Templates like "js/article.html" cannot be loaded, and the template version may not be read. Such archives are common from many zip tools. They should work the same as archives that list every folder.

The test file already has a helper named zip and a test that serves an archive from a local HttpServer and stops it in a finally block. I want a second test for an archive whose entries are only "templates/version.js" and "templates/js/article.html". There is no "templates/js/" directory entry. The unpacking code in TemplateHelpers probably creates folders only when it meets a directory entry. Writing the nested file then fails, or the file is skipped, because its parent folder does not exist. The fix there is probably to create the parent folders of each file before writing it, instead of relying on directory entries. That code still needs a look before I change it.

To avoid duplicating setup, I'm pulling the server start and the preference writes into a helper, serving. It binds to 127.0.0.1 on an ephemeral port, enables pref_key_use_custom_template and points pref_key_custom_template_location at "/t.zip". The test should pin down two things. First, getTemplate("/js/article.html") returns the nested file's content. Second, getTemplateVersion reads "8" from version.js, which shows top-level files still unpack next to the nested ones.